In BookShelfAdapter2, the cover-loading method takes a single BookInfo but names the parameter `items`. That plural name suggests a collection and makes the method misleading to read and maintain. The parameter should have a name that says it is one book, and the method's behaviour must not change: cache lookups, disk-cache hits and placeholder handling all stay as they are.

`loadCover` takes one `BookInfo` and an `ImageView`. It creates the `BitmapCache` lazily. If `coverurl` is non-empty and contains "http", it checks the ImageLoader disk cache through `ImageFileUtil.findInCache` and loads from a `file://` path when a cached file exists, and otherwise calls `displayImage` with the URL. If the URL test fails, it tries `bitmapCache.get(coverurl)`, skips recycled bitmaps, and falls back to `displayImage` with a `file://` prefix. Each branch reads `items.coverurl`, so in every branch the plural name implies a list where there is only a single record.

I'm renaming the parameter to `book` and updating the references in the method: the URL check, the disk-cache lookup, both `displayImage` calls, and the bitmap cache key. A parameter name is local to the method, so callers are unaffected and nothing outside it has to change. I'll still check the part of the method between the hunks for any other `items` reference; if one is missed, it won't compile. I'm deliberately not touching the logic, even though the `contains("http")` test is loose, so the change stays a pure rename. Because there is no behaviour change, no new test is needed. A successful build, plus the shelf still showing covers from both remote URLs and local paths, is enough to confirm it.